The confirm screen's view model starts its background work through an unclear launcher helper. The helper takes positional magic arguments and wraps each job in a separate runner object, so it is hard to tell what runs, in which scope, and when it stops. We want the feature-flag observation at startup and the transfer run on each event to be plain coroutines. They should be tied to the view model's lifecycle and call the existing suspend logic directly. The screen should also build on the current names of the account view state and the initial view state.

Today `init` sets the initial state through `ConfirmCyreTixStateInitializer`. It then calls `CoroutineLauncher.launch` with `b1_2.p(this)`, a null, a 0, an `ObserveAccountDetailsFlagCoroutine` instance and a 3. `onEvent` does the same with a `FastAuthenticator` instance after `super.onEvent`. What `b1_2.p` returns and what the trailing ints mean is unclear. The scope is probably the view model's own, but nothing at the call site says so. The work itself already exists as suspend extensions, `cyreTix()` and the flag observer, so the runner classes add indirection and nothing else.

I will switch to `viewModelScope.launch { ... }` and call `observeNewAccountDetailsFeatureFlag()` and `cyreTix()` directly. That makes the cancellation point explicit: clearing the view model ends both jobs. It also removes the dependency on the launcher and on the compose platform import, which has no place in a view model. I keep the per-event behaviour as it is. Every event still starts its own run, as the existing comment says, so repeated events can still overlap. I leave that alone here. The initial state also needs to use `ConfirmCyreTixViewState.INITIAL` instead of `DEFAULT`, with the execution state still forced to `Idle`. `CyreTixAccount` becomes an alias of `ConfirmCyreTixAccountViewState`, so the rest of the file compiles unchanged.

The `cyreTix()` extension has to move in step. Its use-case call becomes `cyreTixUseCase.cyreTix(...)`, the success mapping reads balances from `response.cashBalances`, and its error type import is aliased. Tests should pin down three things. Creating the view model starts the flag observation. Each event passed to `onEvent` triggers one transfer run after base handling. The initial state falls back to empty values for missing saved-state arguments and starts as `Idle`.